The SVG-to-PictureDrawable transcoder refers to its Glide, androidsvg and Kotlin helper types through short, unclear names, which makes the file hard to read and hard to check against the libraries it depends on. It should refer to the real library types by their proper names, like its sibling SVG stream decoder, and keep working exactly as it does now.

Right now SvgPictureTranscoder implements e_2<g_2, PictureDrawable>. Its method a takes a c_2<g_2> and an r6.g_2 options value and null-checks both through t_2.g. It fetches the svg, checks it with t_2.f, calls k() on it to get a Picture, and returns the new PictureDrawable wrapped in j_2. The behaviour is fine. The problem is that nothing in the file says what these types are. I'm mapping them to ResourceTranscoder, androidsvg's SVG, Glide's Resource, Options and SimpleResource, and to Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. That is the same mapping I'm applying in SvgStreamDecoder, so the two classes read the same way.

I'm renaming only, not rewriting. The method name a and the k() call stay as they are. Whether those names line up with the members of the newly named interface and SVG class still needs a look. I write Options fully qualified in the signature to match the decoder. The cast to SVG and the null-check messages stay identical, so runtime behaviour should not change. Whatever registers this transcoder with Glide probably has to move to the same names, and that should be checked. A test should show that transcoding a parsed SVG resource yields a SimpleResource holding a PictureDrawable built from the SVG's picture. It should also show that a null resource or null options is rejected with the parameter name in the message.